When synthesis stops with an engine error, the synthesizer thread ends in the normal END state, so the player never learns of the failure. Only the stored error code remains. The failure should stay visible so the player reports that error code to its listener.

Right now, when iErrCode is non-zero, the synth thread stores it in mLastEngineErrorCode and sets mSynthesizerState to SYNTHESIZER_STATE_ERROR. A few lines further down, after the "synth thread end 4" log, it sets the state to SYNTHESIZER_STATE_END unconditionally. That overwrites ERROR, and the comment there even says so. Anything polling the state sees a clean end, so the error path in the player probably never fires. I could reorder the code or return early from the error branch. But the trailing block also clears mAudioBuffer and does other shutdown work, so I'd rather keep a single exit path. I'll only guard the END assignment so it doesn't replace ERROR, and I'll update the comment to match.

The remaining question is how the player reacts to ERROR. I expect it reads mLastEngineErrorCode and then still sends END, but I need to check that code path. A test should trigger a stop error and assert that the listener sees an ERROR event with that code followed by END, and that the player returns to IDLE. That matches the shape of the device-failure test that goes along with this.